The selection model for the editor has been reworked. The editor state now names its selected-clip field differently, and every clip type in the `Clip` hierarchy exposes its identifier under a new name. The overlay controller still reads the old names when it works out which shortcut menu to show, so it no longer builds against the updated model. It needs to follow the new names. Selecting a video, image, blank, audio, caption, overlay image or overlay video clip should keep opening exactly the same shortcut menu as it does today, with no change in behaviour.

Today the shortcut state is computed in one `when` block. Each branch tests `state.selectedMediaClip` against one `Clip` subtype, casts it explicitly and reads `clipId`. It then looks that id up in the right part of `state.timelineDescription`. Video, image and blank clips are looked up in `videoTrack.clips`. Audio clips are found through the first entry of `audioTracks` that contains the id. Captions and both overlay kinds are looked up in `overlays`. The failure is only about names: the state field is now `selection` and the clip identifier is now `id`. Every branch reads both old names, so all seven break in the same way.

I will keep the existing structure and only swap the two accessors in each branch. The code does invite a larger tidy-up. I could bind the subject once with a `when (val selected = state.selection)` and let smart casts remove the repeated explicit casts. It is tempting, but it would touch every branch header and mix a restructuring into what should be a pure rename. The explicit cast is also probably there because `state` exposes a property that the compiler can't smart-cast. Keeping the `is` check followed by `as` is the safe, behaviour-preserving choice.

The lookup rules described in the comments must stay exactly as they are. `find` still takes the first clip with the id, so a later duplicate is never used. The audio branch still picks the first track that holds the id and ignores later ones. Captions still match on id alone and never check the overlay's type. The image, blank and overlay branches keep their type or index checks, including the negative `overlayIndex` when no overlay matches. I won't touch any of this. The only thing that changes is where the id comes from.

The same rework also renames two fields of `ShortcutMenuUIModel`. The overlay photo and overlay video manager states now carry new names ending in "2". Why they end that way is unclear to me, but I shouldn't second-guess it here. Wherever that model is built or read, named arguments and property reads have to follow. I still need to check whether this controller builds that model or only hands state to presenters. Any other reader of the old state field or `clipId` in the project also needs a look.

For tests, I want one case per branch that selects a clip of that subtype. Each should check that the controller produces the matching shortcut state for the clip whose `id` matches the selection. I also want cases that pin down the edge rules. With two video clips sharing an id, the first must be used. With the id present on two audio tracks, the earlier track must win. An overlay selection whose id matches nothing must produce the same result it does now. A caption must resolve even when the overlay carrying its id has a different type.